The landscape game view wrappers carry leftover clutter that makes them hard to read and maintain. This one-image landscape wrapper copies m_View into a local through a pointless conditional before returning it. It computes a screen width and a page density that nothing uses. It calls its layout params by the unclear name "rlparant" and casts margins that are already ints. The sibling wrappers have the same habits. I want the code tidied so that its intent is obvious, with no change at all to view creation, sizing, margins or image loading.

In OnCreateView, the wrapper sets its content view. It then assigns m_View to a local `view` through the expression `m_View == null ? null : m_View`, which always yields m_View. It returns null if that local is null, and otherwise calls initViews and returns the local. The data-binding method has two values that nothing uses. One is `width`, taken from TheUtil.getScreenWidth. The other is `pageDicity`, taken from TheUtil.getDensity, even though the margin arithmetic already multiplies by a separate `density`. The RelativeLayout.LayoutParams object is named `rlparant`. setMargins receives nMarLeft, nMarTop, nMarRight and nMarBottom with `(int)` casts, although all four are already declared as int.

None of this is a functional bug. It is dead code and noise. I will test m_View directly and return it, and I will drop the two unused locals. Both only read screen metrics, so removing them should not change any state, but it is worth checking that getScreenWidth and getDensity do nothing besides return a value. I will rename the params to `layoutParams` and remove the redundant casts. I am keeping the `layoutParams != null` guard around setLayoutParams. It can never be false right after construction, but removing it is a separate decision and it costs nothing.

I will not restructure the sizing logic or merge the wrappers into a shared base. The same patterns appear in the two-image, three-image, auto-scroll and game-intro wrappers. There I will rename `rlparant` to `layoutParams` and `desity` to `density`. I will also rename OnTransformat's Component parameter from `ii` to `cp`, because `ii` is what these wrappers call an ItemInfo. The renames stay local, so no callers are affected. I will leave the existing comments in place, including the note that content comes from currentdatas.get(0) while sizing reads getItemData(0).

Since behaviour must stay the same, a test should pin down three things. OnCreateView returns null when m_View is null and returns m_View otherwise. m_ImgSingle ends up with a width of m_PicSuggestWidth, a height of m_PicSuggestHeight, and margins equal to the density-scaled values. Missing or non-positive margin entries still fall back to 5 before scaling.